List and grid screens choose whether to load album art in their rows from the general album-art visibility setting. Whether thumbnails appear in artist, album, genre and playlist lists should instead follow a setting that applies to lists, so that users can control list artwork on its own.

Right now the artist-albums multi-select screen builds its AlbumListAdapter2 with mainService.isAlbumArtVisible() as the flag that decides whether rows load artwork. That reuses a setting that is probably meant for the album art shown elsewhere, so turning it on or off couples two things users likely want to control separately. The fix is to pass mainService.isLoadAlbumArtsInLists() in that same argument position. The adapter signature and the other arguments stay as they are, so only the source of the boolean changes.

The same substitution has to happen wherever a list adapter receives this flag: SongListAdapter, AlbumListAdapter, AlbumListAdapter2 and PlaylistAdapter across the all-albums, artist, album-artist, genre and playlist screens. Otherwise some screens would keep following the old setting. The main service needs that getter, probably backed by a stored preference, and this still needs a check. A test should toggle the list setting independently of art visibility and confirm that list rows load or omit thumbnails accordingly.